On the similar-products screen, the background request for similar products keeps running after the user leaves. When the response arrives, its callbacks still touch views and the loader of an activity that has already been destroyed. Also, when no user is logged in, the loading indicator never goes away. The request should end with the screen, and the loader should always be dismissed.

Right now getResults in SimilarProductsActivity builds the service and calls getSimilarProducts with the stored user's id, the API key and the product id. The call runs on Schedulers.newThread() with results observed on the main thread. The Subscription that subscribe returns is thrown away, so nothing can stop the work. If the user backs out before the response arrives, onNext or onError still runs and touches the views and loader of a finished activity, and the subscriber probably holds that activity in memory until the call ends. The fix is to keep the Subscription in a nullable field and unsubscribe it in onDestroy before calling super. I'm not moving the work onto a lifecycle-aware coroutine scope, even though the file already imports coroutine types. The existing Rx chain stays as it is, and a single stored subscription is the smallest change that ties it to the activity's lifetime.

The early return when prefManager.user is null leaves the loader on screen forever, so that branch needs hideProgress() before returning. Edge cases: if no request ever started, the field stays null and the safe call skips it, and unsubscribing a subscription that has already finished does nothing. A test should destroy the activity while a request is in flight and check that no callback runs afterwards. A second test should check that the progress indicator is hidden when no user is stored.